The image-loading code in the GIF detail screen is written against Fresco through terse, unclear names such as `c.a()`, `j.a().i().a()`, `o.b.g_2` and `.t()`. Nobody can tell from reading it what is being configured or cleared, so it is hard to review, debug or change. It should use Fresco's descriptive public classes and methods. Behaviour must stay exactly the same:
- how the animated image is requested and decoded,
- how the view hierarchy looks,
- when the progress bar goes away and the animation starts,
- what happens on low memory.

Right now `loadImage`, when `asAnimated` is set, builds decode options with a minimum decode interval of 10 ms. It builds a request for the GIF URL, resized to `screenWidth` by `gifWidth`, and a hierarchy with a transparent placeholder, a white background, a fixed scale type and a zero fade. It then builds a controller that reuses the view's old controller and attaches a listener. On the final image, that listener hides `progressBar` and starts the animatable if there is one.

Message 7 in the handler swaps the placeholder for the white drawable. `onLowMemory` and `onTrimMemory` both clear the pipeline's memory caches. All of this is expressed through single-letter classes and methods (`c`, `j`, `f`, `a_2`, `b`, `k()`, `n()`), so the intent is invisible without already knowing it.

The need is readability and consistency, not new behaviour. I am going to spell out every call with Fresco's public, named API, and I will map each opaque call to the one it stands for:
- `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController`, `setControllerListener` and `build()` for the controller.
- `ImageRequestBuilder.newBuilderWithSource`, `setImageDecodeOptions`, `setResizeOptions` and `build()` for the request.
- `ImageDecodeOptionsBuilder.setMinDecodeIntervalMs(10)` for the decode options.
- `GenericDraweeHierarchyBuilder` with `setPlaceholderImage`, `setBackground`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setFadeDuration(0)` and `build()` for the hierarchy.
- `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet` for the listener.
- `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()` for the memory callbacks.

The imports change to `Fresco`, `ScalingUtils`, `ImagePipelineFactory` and `ImageInfo`. Fully qualified names for the rest keep the edit local and match the style already used in the file.

I considered wrapping the Fresco setup in a small helper so the activity no longer touches the library directly. The adapter builds its own requests and controllers with different options, though, so a shared helper would be a bigger refactor than this calls for. A straight one-to-one renaming keeps the risk low and the behaviour easy to compare. The one place needing care is the cast in case 7. The hierarchy is cast to `GenericDraweeHierarchy` and `setPlaceholderImage` is called with a `Drawable`. That relies on `loadImage` having installed that hierarchy type, which it does.

The adapter that lists GIFs uses the same opaque names for its controller, hierarchy and requests, so it needs the same treatment for the project to read consistently. Its share-dialog caller and related code also probably need a look in the same pass.

In this activity I must not change the order or values of any builder call:
- the 10 ms decode interval,
- the resize to `screenWidth` by `gifWidth`,
- the transparent placeholder over a white background,
- center-crop with no fade,
- reuse of the old controller.

The listener must still call through to the superclass before hiding the progress bar. The comment about message 4 hiding the still image 300 ms later stays accurate because that logic is untouched.

A test should pin down the visible behaviour, not the names:
- After the final image is set, `progressBar` is `GONE` and a non-null animatable is started.
- A null animatable is simply skipped.
- The hierarchy's placeholder becomes the white drawable after message 7.
- Both `onLowMemory` and `onTrimMemory` empty the pipeline's memory caches.
- A manual pass should confirm that GIFs still scale with center-crop and appear without a fade, as before.